The order screen's tests cover adding a line and cloning, but several behaviours handlers rely on have no guard. Entering 0 as a line's quantity must not put a line on the order, and saving an order with no lines must be refused with a message while the screen stays open. The negotiator's extra discount must be held at its configured cap whether it is typed or raised with plus. The promotions badge on the order and on a line must show the right counts, and applying a promotion must add the free goods as their own line. We want all of this pinned down.

The existing test goes through the usual path: pick a client and branch, open product selection, confirm a quantity in the line dialog, return, and read the lines. The shared helper zatwierdz in ZamowienieTestSupport takes only a quantity and looks up the line dialog itself through dialog(), the latest dialog. That works while the line dialog is the only one ever opened, and it is what the first test relies on.

The promotion case breaks that assumption. From the line dialog I open a second dialog, the promotions list, pick an entry and press "Zastosuj", and only then confirm the line. At that point the latest dialog is probably the promotions AlertDialog, not the line dialog, so a helper that fetches dialog() could type into the wrong window or get nothing. So I am changing zatwierdz to take the Dialog explicitly, and the test holds on to the line dialog it got right after choosing the product. The older test calls it with the dialog it already fetched, so it behaves as before. This is simpler than teaching the helper to tell dialogs apart by their views.

For quantity zero I confirm "0" on a "Herbata" line, return, and check that the order list has no entries. Then, on the summary tab (index 3), I press save and expect the dialog text to contain "To zamówienie nie ma pozycji, więc nie można go zapisać." Choosing the negative button, "Poprawiam zamówienie", must leave the activity unfinished. That is the part worth pinning, because a refusal that still closed the screen would lose the handler's work.

For the negotiator, on tab 2, I type 5 into the extra discount field and press Przelicz. The cap comes from parameter 10, which I expect to be 3 %, so the field should read "3.00". Pressing plus must not go past it and should still read "3.00". Checking both paths matters because the recalculation and the increment probably clamp separately, and only one of them might honour the limit.

For the badges I find the BadgeView by walking the view tree, since it is laid over another view and not reachable by id. A small recursive search returning the first BadgeView is enough. On the order, 06-promocje.xml gives this client two active promotions, so the badge should be visible with text " 2 ", and it should become GONE on switching to tab 2. In the "Woda" line dialog the badge should read " 1 ", for the one promotion on that product. With quantity 24 I click that badge, idle the main looper so the list fills in, check for "Woda: 24 szt. + 2 gratis", click the first item and apply.

The test should then see two Woda lines on the order: 24.00 szt at 59.28 zł and 2.00 szt at 0.00 zł. That shows the free goods appear as their own zero-priced line, not folded into the paid one. The exact text of the line rendering, including the " / " separated codes, needs a careful look against the list item layout before I commit to the full strings. I also need the AlertDialog, EditText, View, ViewGroup, Looper and BadgeView imports, plus assertFalse.